Presenters that turn an empty page or missing list into an error do it with a bare magic number, 4368, passed to ApiException. It is repeated across many presenters and in a test, and nothing ties it to the named error codes that handleError and the tests check against. Every such site should use the shared named empty-result code. That way the meaning is clear and the value cannot drift between presenters.

Right now getRefundList in MineAftermarketListPresenter maps a PageBean whose list is null or has size 0 to Observable.error(new ApiException(4368)), and the comment above it names the same literal. The same literal appears in the coupon, help, message, integral, mall classify, treasure exchange and home presenters. HttpApiTest also compares an error built from 4368 against Error.EMPTY. So the test already assumes Error.EMPTY equals 4368, and the raw number only works because the two happen to match. I'll import Error from the api.exception package and pass Error.EMPTY in every one of these presenters. I'll also reword the comment so it names the constant and not the number. I'm not adding a helper such as an "empty error" factory. The one-argument ApiException constructor is already used everywhere, and a constant is the smallest change. Behaviour stays the same as long as Error.EMPTY is 4368, which I should confirm in Error itself.

The other presenters not yet covered still need a look for leftover uses of 4368. The test should build the exception from Error.EMPTY and pin down that getCode() returns Error.EMPTY unchanged after passing through the subscriber.